The agreement line on the Passport login pages currently opens with the SDK's default wording rather than our own. The app wants its own localized lead-in text before the user agreement and privacy policy links, taken from the app's string resources, so the consent line matches the rest of the app and is translated like everything else.

Right now buildPageConfig takes no arguments. It builds an agreements JSONObject holding only userProtocolUrl and privacyUrl, both pointing at the constants on UserAgreementFragment, and the SDK probably falls back to its own default for the text that comes before those links. The login config can already carry that lead-in text under a prefixText key. I want to supply it from an app string resource, account_x_protocol_prefix_text, so that it is localized. Reading a resource needs a Context, and buildPageConfig has none, so I give it a Context parameter. The call site inside PassportInitializer already has application, which it passes to LoginPageConfig.parse, so I pass that same value through. I also import the app's R class.

I choose a resource lookup over a hardcoded literal in the JSON because a literal would not follow the locale. The string is read once, when the config is parsed, so if the locale changes later the text will not update until the config is rebuilt. That is probably acceptable. I still need to confirm that the string resource exists for every supported locale. A test should check that the parsed agreements config carries the resource text and still has both URLs unchanged.